The share routine in the profile ("mine") screen holds its platform in a variable called `qq`, even though the platform is picked by name and may be WeChat or another one. Its listener callbacks also take a bare `i` for the action code. These names mislead anyone reading or debugging sharing. The names should say what the values really are, and sharing should behave exactly as it does now.

Today the share method calls `ShareSDK.getPlatform(name)` and stores the result in `qq`. It then builds `ShareParams` with the app name as title, the apk URL (or a fallback), the asset icon path and `SHARE_WEBPAGE`, attaches a `PlatformActionListener` that shows a success, failure or cancel toast, and calls `qq.share(sp)`. The name `qq` suggests the code is tied to QQ when `name` decides the platform, and `i` in `onComplete`, `onError` and `onCancel` hides that it is the action code. I will rename the variable to `sharePlatform` and the parameter to `action`. I am not renaming the method or touching the parameters or the toasts. This is purely a naming change, so no logic, messages or fallback URL move.

The login screen has the same problem. `qqLogin` handles both Wechat and QQ, keeps its platform in `qq`, and compares `i` against `Platform.ACTION_USER_INFOR`. Renaming that method and its locals in the same pass keeps both files consistent, and each call site has to be updated there too. A test would only need to confirm that sharing still reaches the chosen platform and shows the same toasts, and that login through either platform still routes the user-info action as before.